The background job that refreshes each logged-in user's task count crashes when the server returns success but omits the count or the last-active date. A missing field should leave the user's stored value alone instead of aborting the refresh and failing the job.

In UpdateLoginTaskCountWorker the loop parses each TaskCountResponse. When the error code is SUCCESS, it calls getCount().intValue() and getLastActive().getTime() straight away. If Gson leaves either field null because the server omitted it, that call throws, and the method does not catch it. The worker then dies partway through the user list. Only a non-success code is meant to stop the loop.

I'll check each field for null on its own. A missing count should not block a valid date, and the reverse holds too. I'll still call dataSource.update(user) and log the update, so the other field and the user record are saved as before. Skipping the whole user when any field is null would throw away good data, so I'm not doing that. The comment above this block needs to say a null now keeps the stored value. A test should feed a success response with a null count and one with a null date. It should check that no exception is thrown, that the stored field is unchanged, that the other field is updated, and that later users in the loop still get refreshed.